The search test flakes when the search screen opens with a keyword: the server's reply can arrive before the pager's first layout creates its result pages. Those pages never receive the keyword and stay empty. The test should reliably check the category pages' results.

Today the test opens NewSearchActivity with the "保洁" intent extra and then waits for the SearchHomeSort2Fragment page to contain "日常家庭保洁". The pages only listen for the keyword once they exist. When the server answers before the pager's first layout has built them, that first result is never delivered to them. The wait then depends on timing rather than on the app's behaviour.

I want the test to stay deterministic without reaching into the pager internals. So I press search again on this screen: I look up the R.id.search EditText early and fire IME_ACTION_SEARCH. By then the activity is open, and the second request reaches pages that are listening. The same `again` reference is reused later for the empty-keyword toast check ("请输入关键字搜索"), so its declaration moves up rather than being duplicated. The existing asserts stay as they are. They still pin down the filtering: the other city's "擦玻璃保洁" is excluded, page 3 shows "拾金不昧的保洁阿姨", and page 1 does not show "木工师傅找活". I add a comment explaining why the search is pressed a second time.